When the HTTP handler answers with a text body that holds non-ASCII characters, such as a job whose .blend file is named with an umlaut, the declared Content-Length is wrong and clients get truncated or broken replies. Text responses should arrive complete and correctly encoded, so that the job list and job details with such names parse.

Today the text branch of the response code calls sendResponseHeaders with resp.body.length(), which is a count of UTF-16 chars, not encoded bytes. It then writes through a BufferedWriter wrapped around an OutputStreamWriter with no charset given, so it uses the platform default. Any character that encodes to more than one byte makes the body longer than the declared length. The existing comment already admits this mismatch. The fix is to encode the body to UTF-8 bytes once, declare body.length, and write those bytes straight to the exchange's stream, then flush and close it as the other branch does. Dropping the writer also removes the dependence on the default charset, so the bytes on the wire and the length always agree. The BufferedWriter and OutputStreamWriter imports go away, and StandardCharsets comes in.

Whether the Content-Type header declares UTF-8 still needs a look. An end-to-end test should submit a file named like "szene_ü.blend" and check that both the job detail and the full job list parse and return that exact name.